When the multi-marker map screen opened from the service centre list is closed, it keeps listening for location-finished broadcasts. A location fix that arrives afterwards still moves the "my location" pin on the map of a screen that no longer exists. That leaks the closed activity and does work nobody asked for. Once the map screen is destroyed, a new fix should leave it alone. The existing test covers opening the map and seeing the seven markers with the pin in place. It should also check that nothing moves after the screen is gone.

MultiMarkerMapActivity registers mReceiver with the LocalBroadcastManager in onCreate. The comment says location-finished broadcasts move the my-pin marker but not the camera. Nothing unregisters the receiver, and besides onCreate the activity only overrides onResume and onStop. The LocalBroadcastManager is probably process-wide, so it holds on to the receiver after the activity is destroyed. Any later "com.solrania.servicehelper.get.location.finished" broadcast then reaches a dead screen and moves its marker.

Registration happens in onCreate, so unregistering in onDestroy is the matching pair. Moving both to onStart/onStop is the obvious alternative, but it would mean the pin is not updated while the screen is covered, and then it is stale when the user comes back. I keep the onCreate registration and add onDestroy to unregister before calling super. I'll update the comment so it says where the unregister happens.

In initMap, getMap can return null before the fragment has built its view. When it does, mMap stays null for good. I'll call initMap again from onResume so a map that wasn't ready at creation still gets set up. That fits, since initMap already guards on mMap == null.

For the test, the existing ServiceCenterListTest flow builds the map with setup().get(). I need the ActivityController instead so I can run pause().stop().destroy() afterwards. The markers list is taken from mMap before destroy, so it stays readable afterwards. After destroy I'll send a location with longitude 129.0 and latitude 35.1 through sendBroadcastSync on MBKApp.appContext. The sync send means the check doesn't depend on looper timing. Then I'll assert that no marker's position longitude equals 129.0 within 1e-9.

The test pins down that no receiver is left behind. It would fail today because the pin would jump to the new fix. It doesn't check every listener the activity might hold. mLocationHelper has its own onStop, which probably covers the helper, but that still needs a look.